The composable lambdas and screen functions call parameter null-checks and value-equality checks through an unclear helper, `yM`, with the short methods `f` and `b`. Anyone reading why a composite key hash is rewritten, or where a lambda argument is checked for null, has to look up what those calls do. I want these call sites, here and in the sibling composable files, to use plainly named null-check and equality routines. Behaviour must stay exactly the same; only readability should improve.

In this file both content lambdas first check their `uI` argument (`inner` or `field`) with `yM.f`, passing the label ("dedans" or "champ") before the value. Each later decides whether to call `y6.w` to write the box hash. That happens when `vp.O` is set or when `yM.b(vp.L(), boxHash)` is false, so `yM.b` acts as an equality test on the stored value. The other files use the same two patterns: `ScreenComposables`, `PaymentSummaryLambda` and `ReferralLambda`, including the receiver checks such as "$this$item" and "$this$Boite".

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and leave every argument where it is. The label stays first for the null check, and `vp.L()` stays first for the equality test. Keeping the order matters. The `Intrinsics` these files resolve to probably takes the label first to match `yM.f`, but I still need to check its signature before I rely on that. A swapped pair would compile against `Object` parameters and then fail at runtime. I am choosing a plain swap over adding a wrapper with a new name, because the named routines already say what they do. The bit tests, the skip path through `vp.Q()`, and the `em0.i` setters stay the same.

The change has to reach every remaining `yM.f`/`yM.b` call site in these composable files. After that I need to check whether `yM` still has other callers. A test should confirm that a null lambda argument still throws with the same parameter name. It should also confirm that the hash is written when `vp.O` is true, when `vp.L()` differs from the hash, and when `vp.L()` is null. The hash must be skipped when the values are equal and `vp.O` is false.